AdsTest has two problems. Its check that closing the game-over result leads to a new game does not belong there, since that behaviour is part of finishing a one-player game, not of ads. Also, the offer test looks up the ad offer fragment before the UI has settled after the game restarts, so the lookup depends on timing. The new-game check should move next to the other finished-game assertions, and the offer test should be made dependable.

Today AdsTest has anEndedGamesInterstitialLeadsToANewGame. It plays a one-player beginner game to GameOver, grabs the latest dialog, clicks bt_close, and waits for a Running board with an empty move history and 24 pieces. Nothing in it is about ads. It only repeats the finished-game setup that OnePlayerGameTest already has. I'll delete it and add the close-click and wait to the end of OnePlayerGameTest's finished-game test, renaming that test so the name says close starts a new game. That test already holds the result dialog in `result`. The wait there checks Running and a piece count of 24. Once the test is gone, the android.app.Dialog import in AdsTest is unused and goes too.

In theAcceptedOfferAddsTheRewardToTheHints, each loop pass confirms the positive button, waits for Running, and then reads the AdDialogFragment from the support fragment manager. The only settle() after the wait runs after the loop ends, so the fragment is looked up before pending work has run. The offer is probably shown after the restart, so `offer` could be stale or null. I'll move settle() inside the loop, between the wait and findFragmentByTag, so every pass sees the settled state. The test must still assert a hint count of 3 and use the offer's positive button afterwards.